The chart summary card and the chart value label line up big numbers and their smaller unit text (for example "8 h 30 min", an average value with its unit, and the on-track status text) on a shared text baseline. The code that picks which alignment line to use refers to it through an unclear name, `L1.d_2.a`, so anyone reading or changing these layouts cannot tell what the numbers and units are aligned to. The code should name the alignment line it actually uses, so the intent is readable and easy to maintain, while the rendered layout stays exactly the same.

In `ChartSummaryCard`, each piece of text in the summary row gets a modifier built by passing `L1.d_2.a` to `b1_2`. This covers the hours value and its "h" unit, the minutes value and its "min" unit, the generic `avgValue` and `avgUnit` pair in both else branches, and `statusTextModifier` next to the status icon. `ChartValueLabel` does the same thing by storing `L1.d_2.a` in a local `baseline` and handing it to `b1_2`. The value sizes are 32.sp with 16.sp units, and the label uses 26.sp. Mixed sizes like these only look right when they sit on a common text baseline, and that is what the argument is meant to express. Nothing at the call site says so, though.

I need this argument to say "first baseline" explicitly. Compose already has that concept as `FirstBaseline` in `androidx.compose.ui.layout`. `L1.d_2.a` very probably resolves to that same alignment line, so using the real name should change nothing about measurement or placement. It only makes the layout intent readable. I will add the import and replace every `L1.d_2.a` argument in this file with `FirstBaseline`. In `ChartValueLabel` I keep the local `baseline` variable and just change its value. That way the later uses of `labelAlignment` are untouched.

There are other options. I could rewrite these modifiers with the public baseline-alignment helpers, or reconsider whether `LastBaseline` would suit multi-line text better. I am deliberately not doing either. `b1_2` wraps the alignment line into a modifier and is used the same way everywhere here. Replacing it as well would widen the change and raise the risk of altering behaviour. The goal is only to make the alignment line readable, not to redesign the row. These texts are single-line values and units, so first versus last baseline makes no visual difference. Keeping `FirstBaseline` matches what the code already does.

The sleep branch needs some care. The minutes value and the "min" text are only composed when `minutes > 0`, so a whole-hour average like 8.0 shows only "8 h". Both sides of that condition must use the same alignment line, or the "h" unit could drift relative to the hours value when minutes appear. The inline "min" modifier builds `b1_2(...)` directly, without a named local. It is easy to miss, so I have to update it along with the named ones. The `unitSpacing` padding of 3f and the 2f spacer before the minutes stay as they are. The status text keeps its `padding(start = 3f.dp)` after the alignment.

Several other files are getting the same kind of naming cleanup around the same time. Shape casts now name `RoundedCornerShape`, semantics calls go through `semantics`, and text types use `TextLayoutResult` and `AnnotatedString`. So this change is one part of a broader readability pass. Other references to `L1.d_2.a` in the project still need a look. If any remain in baseline-alignment contexts, they should get the same treatment for consistency. I am not touching `b1_2` itself, and `unnamed.l_2` stays as it is in this step.

A test should pin down that nothing visible changes. A layout or screenshot test of `ChartSummaryCard` should confirm that the baselines of the 32.sp value and the 16.sp unit coincide, in four cases: a whole-hour sleep average, a sleep average with minutes, a non-sleep average, and the status text beside its icon. A similar check on `ChartValueLabel` should confirm its label still aligns as before. Compiling cleanly with the new import is the first gate. Matching the earlier rendering is the real confirmation that the two names refer to the same line.